The Robolectric UI tests, MissionFragmentTest among them, force a bare android.app.Application through @Config. They therefore never run under the driver app's real application setup. The tests should start the app the way it actually runs, so what they cover reflects real behaviour.

Today MissionFragmentTest carries @Config(application = Application.class). That makes Robolectric use a plain framework Application in place of whatever the manifest declares. It checks the mission fragment without the app's own initialisation. Other tests in the same suite follow this pattern too, including LoadingViewTest, GetMoneyDialogTest, GuidFilterViewTest, DriverCasterTaskFragmentTest and DateTimePickerFragmentTest. TabPageIndicatorTest is moving to driving the real SchemeParseActivity and MainTabActivity, which probably needs the real application in place.

The fix is to drop the override and let Robolectric pick up the manifest's application. For this file that also means dropping the now-unused Application and Config imports. A global robolectric.properties override would be the other route, but it would keep the same stub everywhere. I'd rather drop the per-class override so the real application's startup runs. That startup probably does more work, so I still need to check whether it does network or SDK setup that could break under Robolectric. The assertions stay as they are: the mission progress, locks and exam navigation must pass unchanged with the real application running.